When the camera sits at the right or bottom edge of the 16x16 world grid, rendering sprites walks one cell column or row past the end of the grid. Views at the grid's last column or row should render without going out of bounds, and the sprites there should still be drawn.

In SpriteWorld's render, the visible cell range is computed from the camera position and the clip size. The end bounds y1 and x1 are clamped to 16 first, and only then get +1 to make them exclusive. So when the view reaches the last column or row, the end bound becomes 17. Any loop that uses it as an exclusive limit then indexes cell 16, which is outside a 16-cell grid. That probably either fails outright or picks up the wrong bucket. The fix is to add the +1 before the clamp, so the exclusive end can never exceed 16. For views well inside the grid the result is unchanged.

I keep the start bounds y0 and x0 as they are. A test should place a sprite in the last column and the second-to-last row (15*128+10, 14*128+10 with 128-pixel cells). It should set the camera to 15*128, 14*128 and check that the render completes and draws that sprite between the usual early and late marks.